Callers reach the shared NewFoxAppManager through an accessor named getInstance_2, whose suffix is unclear and suggests a second, different instance. Everyone should reach the one manager through the plain getInstance(), so the code reads as an ordinary singleton.

Today every caller goes through NewFoxAppManager.getInstance_2(): the test helpers signIn and signOut, the message tests, MainActivity's registration, login checks and onDestroy, and MineMainFragment's user maps. All of them depend on one shared object. The activity list that getCurrActivity() searches, the XmppUtils connection, and the foxUser map whose edits other screens must see all live there. The "_2" hints at a second instance, which is misleading. I'd rename the accessor to getInstance() rather than add an alias next to it. Two accessors would leave readers asking whether they return the same manager, and the tests clear activities and sign out on the assumption that they do.

Every call site has to move together or the build breaks. The ones I know of are in FoxTestSupport, MessageRulesTest, MessagingJobsTest, MainActivity and MineMainFragment. Any others still need a search. Behaviour must not change. The existing tests should keep passing without edits beyond the call sites: signIn followed by the messaging jobs, and clearing activities in @Before, both have to act on the same instance the app uses.